The learning pages have nothing to talk to inside the main activity. A signed-in user who opens a learning course as a detail page gets no course data and no media. Administrators cannot go from a course into its editor, and the recent pending-operation stream cannot be reopened either. The host activity should hand these pages the runtime's learning services and open their follow-up pages in its own container. Then browsing a course and opening its media, including an image file, works from the normal app.

Right now MainActivity extends Activity and does only general hosting. It puts detail pages into the single container through show(page, true) and openDetail. When a page can't be built, it shows the "页面暂不可用" notice. The learning fragments expect their host to implement LearningFragment.Provider, and the course editor expects LearningEditorPage.Provider. MainActivity implements neither, so those pages have no path to runtime().learning, runtime().learningOperations or runtime().learningMedia. That is the missing piece.

I'll have MainActivity implement both provider interfaces. I won't pass the repositories into each fragment as arguments because the activity already owns runtime() and the container. The fragments should stay thin and ask their host for what they need. The repository getters return the runtime's fields directly. Both interfaces seem to want the operations repository, under two names, learningOperations and learningOperationsRepository, so I'll implement both and return the same object. openLearningMedia forwards the capture owner, course and media to runtime().learningMedia.open with the activity as context. Navigation reuses openDetail. maintainLearning puts course_id into a Bundle and opens "learning-course-editor". recoverLearningRecent sets operation_stream to "recent" and opens "learning-pending-operation". showLearning pushes the fragment with show(page, true), so it joins the back stack like any other detail. Going through openDetail means a route that can't be built probably still ends in the same notice. I still need to check that the detail factory knows these route names.

The test should sign in as 1001 and enable learning reads. It stubs own_learning_course and the own_learning_content_chunk access check. It serves the PNG bytes, which needs a raw-file hook in TestServer that is cleared on reset. Then it opens "learning-course" with course_id 7 through the activity. It should pin down that the media is listed and that its image opens. TestApplication also has to install the test key store before it builds the runtime.